The controller tests record listener callbacks in a plain mutable list. The SDK fires those callbacks from its own threads (BLE on the main looper, cloud replies on other threads), so the test's reads and waits can race those writes. The tests should record events without that race so they stay reliable.

In RemoteBleControllerTest, events is a plain mutableListOf<String>. The listener objects, such as the pairing screen's RemoteEventListener, append to it. The test thread reads it, clears it and polls it. The SDK calls listeners on its own threads, BLE on the main looper and the cloud's replies on whatever thread answers. That means one thread can append while another is iterating. An ArrayList can throw ConcurrentModificationException in that case, or show stale contents. Either outcome would make the tests flaky.

I'll switch to CopyOnWriteArrayList. It keeps the += and clear calls and the iterating checks like any, so none of the call sites change. The event volume is small, so copying on every write costs little. A synchronized list would still need manual locking around each iteration. I'll add a comment naming the threads so the choice isn't undone later. RemoteSdkTest gets the same treatment.